Departure times stored with an hour of exactly 24, such as "24:10", show up in the timetable as "24:10" instead of "00:10". Times after midnight are stored with hours of 24 and above, so every one of them should wrap to a proper clock hour.

The adapter parses the two-digit hour from the time string and subtracts 24 only when the hour is strictly greater than 24. "25:05" wraps to 1 and goes through the NumberPadder branch with a "0" prefix. An hour of exactly 24 is left alone and appended as a plain number, so a time just after midnight reads "24:xx". The cause is an off-by-one in the comparison. Times from midnight onward use hours 24 and up, so the check should be hour >= 24. That sends 24 to 0, and 0 then takes the padded branch and shows as "00". The comments about how hours are stored, and the example describing 24 as unchanged, need updating along with the check.

TimetableRow.getHour repeats the same wrap with the same strict comparison, so it needs the same fix to keep the two displays in agreement. A test should check that "24:10" shows hour "00", that "25:05" still shows "01", and that "23:59" and "09:00" are unaffected.